The article screen's error handling is hard to read and maintain. When a load or reload fails, the code updates the pull-to-refresh header's "Last update" text and builds an error dialog through calls with meaningless names like `f_2.d_2`, `q`, `d`, `o`, `j`, `l` and `p`. Nobody can tell from reading it what the dialog shows or which button does what. The same names appear in other screens' dialogs. I want these calls expressed through the dialog library's and refresh header's readable public method names, with no change in what the user sees or how Reload and Close behave.

Right now, when the article callback hits a failure, it closes the Progress spinner and sets the refresh header's text to "Last update " plus the formatted current date, through a method called `w`. It then finishes the refresh and re-enables pulling. A failed first load gets an inline retry message. Otherwise it builds a dialog with a light theme, the content "Can not load data!", a "Reload" positive button wired to `ReloadClickListener`, and a "Close" negative button. The success path sets the header text through the same `w` call. The behaviour is fine. The problem is that every one of these names is opaque, so each reader has to map letters to meanings.

I'll make the mapping explicit and one-to-one: `theme`, `content`, `positiveText`, `negativeText`, `onPositive` and `show` on `MaterialDialog.Builder`, `Theme.LIGHT` for the theme, and `setLastUpdateText` on the header. I could pull the builder into a shared helper, since `FeedbackHelper`, `ArticleVideoView`, `ArticleItemView` and `ActivityWebView` all build near-identical light dialogs. I'm keeping it a straight rename instead. That way each call site stays verifiable against its old form, and any refactor can come later. Leaving the old names in place with explanatory comments would keep the confusion alive.

A few things ride along. `ReloadClickListener` is passed to `onPositive`, so it has to implement `MaterialDialog.SingleButtonCallback` and take `MaterialDialog` and `DialogAction` in its `onClick`. That class needs a look. The refresh header's class must expose `setLastUpdateText` in place of `w`. The other files migrate their imports and callbacks in the same way.

A test should pin down the visible behaviour. After a reload failure, the dialog shows "Can not load data!" with Reload and Close buttons, and Reload triggers the reload. On both failure and success, the header text begins with "Last update ".